The player screen crashes when the user interacts with it. Tapping the seek bar, pressing the step buttons, picking an entry from the episode/item list, or using the side panel (close, subtitles off, online toggle, text selection, offset, size) can throw a class-cast error. This happens when the caller hands over an ordinary Kotlin lambda, or nothing at all, instead of the exact callback type the widgets expect. These callbacks should work whatever function form the caller passes, and a missing callback should do nothing rather than crash. Separately, the controls' step parameter is mislabelled as a millisecond offset.

Every callback in PlayerWidgets arrives typed as Any?. Each one is then narrowed with a bare cast at the point of use. The seek bar's pointerInput does `onSeek as f5.c_2`. Controls does `onStep as f5.c_2?`. The item list in the picker does `(onPick as f5.c_2?)?.a(item)`. The panel builder casts onClose, onSubtitlesOff and onOnline to f5.a_2, and onSelectText, onOffset and onSize to f5.c_2. Controls also passes onSeek raw into ContentComposable and leaves the conversion to it. Any caller that supplies a plain Kotlin function value rather than an instance of those exact interfaces fails with a ClassCastException. It fails lazily: when the user taps, or when the panel is first composed. The non-null casts such as `onClose as f5.a_2` also blow up on null.

I want one conversion point per callback shape instead of scattered casts: `f5.c_2.of(...)` for one-argument callbacks and `f5.a_2.of(...)` for no-argument ones. I still need to check whether those helpers already exist on the two types. If they don't, they go alongside this work. The helper should return the value unchanged if it already implements the interface. It should wrap a matching Kotlin function type, and map null to null. The picker row's `?.a(item)` and the step lambdas' `step?.a(-1)` rely on that nullable result, so a null callback simply does nothing. I prefer this to forcing every caller, including the Java bridge in PlayerComposables, to construct f5 instances. The widget signatures take Any? precisely so callers don't have to care, and centralising the adaptation keeps that promise in one place.

Converting onSeek before it reaches ContentComposable matters too. Otherwise the same cast problem just moves one level down. I'll route it through `f5.c_2.of` in Controls and in the seek bar's SeekFractionHandler. Whether SeekFractionHandler and PlayerPanel tolerate a null callback after conversion still needs a look. They previously only ever received non-null casts, and I don't want to trade a ClassCastException for a null dereference inside them. The focus argument to the panel still uses a cast to a0.o_2 after falling back to a remembered instance. That one is not a callback, so I leave it as it is.

While in Controls I'm renaming `offsetMs` to `seekStep`. The value goes straight into ControlsRow next to the step callbacks. It has nothing to do with the subtitle offset, which the panel carries separately as offsetMs. The old name invites someone to wire the wrong number. The Java entry point `playerControls` in PlayerComposables forwards this parameter positionally, so its parameter name changes with it. Only the name changes there; the order and type stay the same, so existing call sites keep compiling.

For edge cases, the interesting inputs are a Kotlin lambda, an object already implementing f5.c_2 or f5.a_2, and null. A wrong-shaped value is also worth deciding on, whether it should fail loudly in the helper or be treated as absent. A user tapping the seek bar while durationMs changes recreates the pointerInput block, because durationMs and onSeek are its keys. The seek bar's conversion therefore happens inside the keyed block, not cached across recompositions.

Tests should pin down several things. A Kotlin lambda passed as onSeek receives the fraction computed from a tap. The step buttons invoke onStep with -1 and 1. A null onPick or onStep makes taps a no-op without throwing. Each panel callback reaches the lambda supplied for it, not a neighbour's. The conversion helper itself deserves direct unit tests for pass-through, wrapping and null.